The search results list needs to work with the shared list-page base, the same way the file list does. Today it subclasses that base without saying what item type it holds and overrides the event-bus switch in a form the base no longer takes. Its rename handler is also marked with an unclear annotation rather than EventBus's own, so renaming a file may not refresh the search results. The current user should also be read through the account API, like the other list.

SearchListViewModel extends MYBaseListViewModel with no type argument and overrides isNeedEventBus as a property. The shared list base is now generic over the item type and declares isNeedEventBus as an open function. It registers with EventBus in init when that returns true, and unregisters in onCleared. So I type the base as CadFile, which matches loadList's List<CadFile> against the abstract List<T>?, and turn the override into a function. The base reads isNeedEventBus during its own init, before this subclass's fields exist. That is harmless because the override returns a constant. The onEvent handler for FileNameChangeEvent carries j_2, whose meaning is unclear. EventBus finds subscribers through @Subscribe, so I switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. Otherwise registration probably finds no subscriber method and renames never reach the list.

oUser is seeded from UserStore.loadUser, while FileListViewModel uses UserStore.readUser. AhzyAccount is already imported, so I read the user through AhzyAccount.getUser in both and drop the UserStore import. FileListViewModel gets the same generic, annotation and user edits. A test should check three things. Posting a FileNameChangeEvent runs onRefresh, so oItems is filled from loadList. The model is unregistered from EventBus once cleared. oUser starts with whatever AhzyAccount.getUser returns.